In the order detail screen, the coupon discount is stored in a local variable called `max`. The name says nothing about what the value holds and suggests a maximum. It is later subtracted to get the order total. The name should describe the value as the coupon discount, so the total calculation is easy to read. Behaviour must stay exactly the same.

When the detail view fills in the order, it reads the coupon discount into a double. The value is 0 when there is no coupon; otherwise it is the discount string parsed with Double.valueOf. That value goes into tvCouponMoney with a "-" prefix. The same variable is then subtracted from distribution fee plus order price to give allMoney. The only problem is the name `max`: nothing is maximised or capped, so a reader could wrongly think a bound is applied. I'll rename it to `couponDiscount` at its declaration and at both uses. I won't add clamping or change the null handling. Edge cases such as a discount larger than the total, or an unparsable discount string, stay exactly as they are, because this is a naming pass.

The same pass also renames unclear locals and parameters in other screens and API helpers, so this fits with that work. Nothing outside the method refers to the local, so no callers are affected. A test, if one is added, should confirm that the coupon text and the combined total are unchanged, both with and without a coupon.